The ad lifecycle object's member names do not match what they do, which keeps leading to misreadings. `loadPlacement` destroys a native ad. `getAdStatus` returns a banner height. `addLifecycleObserver` and `removeLifecycleObserver` both subscribe observers, one to banner visibility and one to native visibility. `resumeIntervalMs` holds an enter count. On top of this sits a layer of second names for the same things, and some of those are wrong too.

Each field and method should have one name that says what it holds or does. Every caller should use that name. Behaviour and stored preference keys must stay exactly the same.

Today the object keeps its state under names that hide their meaning. `resumeIntervalMs` is not an interval at all: `PrefsWriteAction` stores the current `appEnterCount` into it and persists it as "app_open_show_enter_count". `DelayedAdTask` then subtracts it in the enter-count gate. `lastAdTime` is only ever the app-open show time, persisted as "app_open_show_time". Yet the interstitial check compares it against `adIntervalMs`, which reads like a generic "any ad" timer. `configKeys` is the list of keys whose counts must reach `manager.getMinForKey(key)` before an interstitial may show. The public methods are worse. `loadPlacement` calls `manager.destroyNativeAd`, `getAdStatus` calls `getBannerHeight`, and `isAdReady` calls `isInterstitialReady`. `addLifecycleObserver` and `removeLifecycleObserver` forward to `observeBannerVisibility` and `observeNativeVisibility`.

There is already a compatibility block at the bottom of the object. It provides property pairs delegating to the old fields, `sharedPreferences`, `adsManager` and `fallbackCallback`. It also adds forwarding functions: `showBannerAd`, `showInterstitial`, `observeNativeAds`, `observeAdState` and a second `getBannerHeight`. That layer makes things worse, not better. Every concept now has two names. `observeNativeAds` actually forwards to the banner-visibility observer, so even the "friendly" name is wrong.

I could keep going in that direction and just add more aliases, but that keeps the misleading originals in the API and leaves readers guessing which spelling is canonical. Instead I will rename the real members to match their manager counterparts:
- the fields become `appOpenShowEnterCount`, `appOpenShowTime`, `interstitialShowTime`, `interstitialMinKeys` and `mainActivityClass`;
- the methods become `destroyNativeAd`, `getBannerHeight`, `isInterstitialReady`, `observeBannerVisibility` and `observeNativeVisibility`.

Then I delete the alias block. The deletion is not optional. `getBannerHeight`, `mainActivityClass`, `interstitialMinKeys` and the three delegated longs would otherwise collide with the renamed members. The `@JvmName("adManagerOf")` `getAdManager` stays, since it is not a duplicate name. I also update the comments inside the object that name the old fields.

Callers have to move with it. `PrefsWriteAction` switches to the new field names and to `preferences` instead of `sharedPreferences`. The preference key strings stay exactly as they are, so values already saved on devices are still read. `DelayedAdTask` uses the new names in both gates. The fragments and the quit dialog switch from `showBannerAd` to `showAdInContainer`, and from `loadPlacement` to `destroyNativeAd`. Their observer calls take the names that match the observer type: a Boolean observer goes to banner visibility, and a `HashMap<String, ResultEntry>` observer goes to native visibility. The removed `showInterstitial`, `adsManager` and `fallbackCallback` probably have users elsewhere. Those need a look and should move to `showInterstitialIfReady`, `manager` and `placementLoader`.

One trap is the unchecked casts in the two observe methods. Even with them, passing an observer with the wrong generic type to a method would not compile, because the parameter types are still checked. So I can rely on the compiler to match each call site's generic type. Some caller comments describe `destroyNativeAd` as "loads" the placement, and they probably deserve a separate look.

Nothing here should change behaviour, and tests should pin that down. `canShowInterstitial` should still require all of the following:
- a ready manager;
- `enterCountLimit > enterCount`;
- both time gates passing;
- every min key reached, with an empty key list passing.

`PrefsWriteAction` kinds 1–3 should write the same three keys with the same values. The `DelayedAdTask` gate should still open when either the enter-count difference or the elapsed time meets its threshold. A banner observer registered through `observeBannerVisibility` should receive Boolean updates, and a native observer registered through `observeNativeVisibility` should receive the map.